The data generator's item model provider no longer builds against the game version we now target, because it creates resource identifiers in a way that is no longer available. The generated item models, especially the voucher model with its generic texture and its custom_model_data overrides, must keep coming out exactly as before so that items render correctly.

Right now `ModelProvider` builds every resource identifier by calling the `class_2960` constructor with a namespace and a path. That happens in three places: the `DEF_ITEM` parent ("minecraft", "item/generated"), the voucher model location, and the voucher's generic layer texture. Those calls probably fail to compile because the constructor is no longer accessible in the current dependency. The static factory `class_2960.method_60655` takes the same namespace and path, so switching to it should leave the resulting identifiers unchanged. I prefer it to building a single "namespace:path" string and parsing it, because the two-argument form keeps the namespace and path separate, just as the code has them now.

The part of the file that builds the builtin/entity parent, and any other code in the project that creates identifiers the same way, still needs a look, since it would break for the same reason. The JSON-building lambda and the custom_model_data logic stay as they are. A test should check that the generated voucher model still has item/generated as its parent, still uses cobblecraftadditions:item/voucher/generic as its layer0 texture, and still has the same overrides.